Our Robolectric UI test classes each carry a private copy of the same two helpers. One finds the fragment currently shown in the navigation host; it is called screen() in some classes and front in others. The other scrolls a RecyclerView to a position and waits for that row. The copies are identical but named differently, so a new test class has to paste them in again, and any fix to the lookup has to be made in every class. I want one shared way to get the foreground fragment and a row, used by all the test classes. Test behaviour must not change.

Right now the catalogue tests define screen() as the first entry of the nav host fragment's childFragmentManager.fragments. The blog tests have the same lookup under the same name with an explicit Fragment return type. The product tests call it front(), and the search tests make it a property, also called front. The catalogue and blog tests each also have their own row(list, position). That helper calls scrollToPosition, waits with waitUntil until findViewHolderForAdapterPosition is non-null, and returns the holder's itemView. Every copy does the same thing; only the names and spelling differ.

I plan to move the lookup into a single helper on the activity, activity.foreground(), defined once beside the other shared test utilities such as waitUntil. row() moves to the same place. Both the catalogue and blog tests still call row() after their local copies go away, so it has to be reachable from both without an import change that breaks either one. I still need to check where waitUntil and visibleTexts live and put both helpers there. An extension on the activity reads better than a free function that takes the activity, because every call site already holds an activity. It also keeps the search tests' view(id) helper a one-line change to activity.foreground().requireView().findViewById(id).

The main risk is semantic drift. Several tests depend on exactly which fragment the lookup returns. In the filter test, clicking filter_btn and then reading the "screen" has to yield the filter sheet. The empty-result path relies on the sheet still peeking over the empty list. productList(previous) and the search filter test use reference identity (!==) against an earlier foreground fragment to detect a new destination. So the shared helper must keep the very same definition: findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.fragments[0]. Moving it must not "improve" it into primaryNavigationFragment or the last fragment. Otherwise I would be changing test behaviour while claiming a pure refactor.

Dropping the helper has side effects in each file. The blog, search and product tests no longer need the androidx.fragment.app.Fragment import, because nothing in them names the type any more, and an unused import would just be noise. Call sites that call the lookup twice in one expression stay as two calls, for example "is SubCategoryFragment && … requireView()". That matches the current code, which also called screen() twice, so nothing changes there. The search tests used front as a property without parentheses, so every use there becomes a call.

Other test classes may have their own copy of the lookup or of row() that I have not converted yet. I should search the test sources for childFragmentManager.fragments[0] and for other private row functions and switch them over too. A leftover private row() with the same signature in some class would shadow the shared one and hide the duplication instead of removing it.

No new test is needed, since this is a pure test-code refactor. The check is that the catalogue, search, blog and product suites still pass as they stand, with the same assertions. The filter flow with its reference comparisons and the back-navigation paths are the most sensitive to which fragment the lookup returns, so those are the ones I would watch most closely.